Some tests switch the app language, and that switch leaks into later tests. The default locale and the API client stay set to the other language, so tests that expect English fail or become order-dependent. Each test that might change language should leave the app back in English when it finishes.

DataLayerTest uses Utils and LocaleManager. When a test calls Utils.setLanguage, the default locale and the API client built for that language are probably process-wide state. That state outlives the test method under Robolectric. The next test in the same JVM then runs in that language, so string assertions and request paths depend on test order. I want a reset in each of these classes that runs whether the test passed or failed. A JUnit @After method calling Utils.setLanguage(RuntimeEnvironment.getApplication(), 0, true) does that. I'm assuming index 0 is English and that the final flag forces the change to apply.

I could put the reset inside each test that changes language, but a failing assertion would skip it. A shared runner hook might also work, but a per-class @After is explicit and matches what I'm adding to LoginActivityTest and SettingsAdsAnalyticsTest. The check that matters is that the English-expecting tests pass in any order after a language-switching test has run.